The unified GAM ad loader no longer fits the reworked mediation contract and the relocated pricing and request helpers, so it stops building with the rest of the ad stack. Its timeout, native, banner and custom-format accessors, its custom-format template ids and its request creation still follow the old shapes. It should match the current contract again, so that unified loads (native, banner and custom format) keep requesting ads and handing results to mediation as before. It should also stay consistent with the other GAM loaders that already follow the new shape.

Today UnifiedAdLoader overrides loadTimeMillis with config.ttl and exposes its results through getNativeAd(), getBannerAd() and getCustomFormatAd(). These return nativeHolder, bannerWrapper and customFormatAd. It imports AdPricing from ads.pricing and AdRequestFactory from ads.util, and it builds its request with AdRequestFactory.create. The contract it implements now uses a timeoutMillis property and read-only nativeAd, bannerAd and customAd properties. The helpers now live under pricing and support, and the factory method is createAdRequest. The new BannerAdWrapper already reads config.ttl as timeoutMillis, and the app-open reload path in FullScreenCallbackDispatcher already calls createAdRequest, so this loader is the piece left behind.

I am renaming the overrides rather than keeping the old functions beside new properties. An override has to match the contract's member, and keeping both would only leave dead methods. The properties use custom getters instead of stored values so they always reflect the current mutable fields. In particular, nativeAd stays null until a load succeeds, which keeps the promise in the existing comment. The template ids in config.nativeCustomFormatIds are probably no longer Strings, while forCustomFormatAd takes a string id. I convert each one with toString at the call site, which is what GamAdFormatLoader's custom-format loader does, instead of changing the config type. The ifEmpty-to-null guard stays, so an empty or missing list still registers no custom format.

Callers that used the old getter functions or loadTimeMillis on this class still need a look. Tests should pin down four things: timeoutMillis equals config.ttl; nativeAd, bannerAd and customAd are null before a load and return the assigned objects afterwards; each id is registered under its string form; and the request comes from createAdRequest with config.adTargeting.